The default branch of RenderLambda hands its state to DrawTitleArc as a FontState, but the title arc drawing now expects a ColorPalette. Because of this the default-kind render path cannot line up with the drawing call. The lambda should carry a ColorPalette for that form so the title arc renders with its colour palette.

RenderLambda has a constructor for the form where text is a String, style a Function0 and state a FontState. In invoke, the default branch casts those fields and calls ComposeHelpers.DrawTitleArc, passing flags through unchanged and count ORed with mask through updateChangedFlags. DrawTitleArc now probably takes a ColorPalette in that position, so the FontState parameter and the cast no longer fit. I change the constructor parameter, the cast in the default branch, and the doc comment to ColorPalette. I keep the field generic rather than adding a separate typed field, because the other kinds share the same slots.

Kinds 0 and 1 use flags and count the other way round. I leave those branches and the flag handling alone. I still need to check the call sites that build this lambda with a FontState and move them to a ColorPalette. A test should check that the default kind forwards the palette and the unchanged flags to DrawTitleArc.